In UiElement, the accessors that return the style's width and height are named explicitLeftValue and explicitTopValue. The names suggest left and top offsets, so callers like the ClipElement scrollbar sizing code read as if they compare the wrong property. The names should match what is returned.

Right now explicitLeftValue() returns style.getWidth() and explicitTopValue() returns style.getHeight(), or Integer.MIN_VALUE when there is no style. The behaviour is fine, but anyone reading the code is misled. In ClipElement the vertical bar compares element2.explicitTopValue() against barHeight before calling setHeight, and the horizontal bar compares explicitLeftValue() against barWidth2 before calling setWidth. That looks like a bug, but it is actually comparing height to height and width to width. The sizing code in UiElement (isWidthAuto, hasExplicitHeight, hasWidthConstraint and the rest) has the same problem.

I'm renaming the accessors to styleWidth() and styleHeight(), which matches the style.getWidth()/getHeight() they wrap. Every caller has to follow the rename. The ClipElement checks, the width/height resolution, and the auto/explicit/constraint predicates all change, and nothing else about them does. A rename can't change what these checks return, so existing layout and scrollbar tests should still pass. I still need to search the project for any other callers that would no longer compile.